The rewarded-ad reward listener still points at the old ad manager type, AdMobManager, and the old game-state holder, MainGame. The rest of the ad code now uses the renamed types. It has to follow along so the project compiles and a granted reward still reaches the game.

Right now RewardListener keeps a reference to an AdMobManager. When the user earns a reward it reads the item amount and calls MainGame.onLose(). Then it logs "ads_rewarded_shown" with the manager's rewardId and calls requestRewarded() to load the next ad. The sibling classes RewardedLoadCallback and RewardedAdCallback, and the launcher, now use AdManager and GameContext in place of AdMobManager and MainGame. So this listener will probably stop compiling against the renamed types. I could add forwarding aliases under the old names, but the siblings switched outright, so a plain rename keeps everything consistent.

The behaviour stays the same. It still calls onLose, logs the same event with the same id, and requests the next rewarded ad, only through GameContext and AdManager. I still need to check that AdManager exposes analytics, rewardId and requestRewarded(), and that GameContext has onLose(). A test should confirm that a reward triggers onLose, the event log, and exactly one new rewarded request.